The constraint classes, PairEquation among them, still hold their shared mutable operands in the project's own runtime.Cell holder and box their results with runtime.Bool. The code that builds these constraints and writes the operand values uses Scala's standard reference cells and boxing. So the constraints cannot receive the cells their callers already hold. We want every constraint to accept and read those standard reference cells directly and to box its boolean result the standard way. The checks must keep exactly the same semantics, including reading operand values at check time.

PairEquation keeps two Num coefficients and six shared cells: two targets and x, y, u, v. In apply$mcZ$sp it casts the x and y values to Num and checks that aFactor*x + bFactor*y equals firstTarget. Only when that holds does it check aFactor*u + bFactor*v against secondTarget. apply() boxes applyAsBoolean() through Bool.box. The trouble is the holder type. Cell and Bool are project-local, while the mutable variables captured around these checks are probably scala.runtime.ObjectRef cells. So the constraints need to take ObjectRef and read its elem field.

I considered adapting at the call sites by wrapping each ObjectRef in a Cell. That would make a second cell, and later writes to the original ref would not be seen, or the two would have to be kept in sync. The comments rely on values being read at check time, so the constraint must hold the very same reference. Swapping the field and constructor types to ObjectRef keeps that sharing. Boxing through BoxesRunTime.boxToBoolean matches the rest of the Scala runtime.

The boolean logic stays as it is. The && still short-circuits, so u and v are only cast and read, and secondTarget only read, when the first equation holds. A non-Num elem in x, y, u or v still fails with a cast error, as before. The same edit applies to Positive, NonNegative, BothNonNegative, LinearEquation, IndexedEquation and LinearCombinationCheck. I still need to check any other users of Cell and Bool, including the constructors that build these objects. A test should build PairEquation with ObjectRefs, then change elem after construction and confirm that apply() reflects the new values. It should also check that apply() returns a boxed Boolean, and that the example of aFactor 2, bFactor 3, x 1, y 1 with firstTarget 5 passes the first equation.